Several test classes each carry their own private copies of the same helpers: reading a view's text, reading the latest alert dialog's message, and starting the app on the records screen of a stored user's single favourite car. The copies have drifted apart slightly. The tests should share one version so fixes land everywhere at once.

The base test class only offers title(), which casts the view with id R.id.txt_title to TextView and reads its text. Everything else is copied by hand. SettingsBackTest and RecordJobsTest each define a private text(id). SettingsBackTest and CarJobsTest each define dialogMessage() using getMessage().toString(), while SyncJobsTest wraps the message in String.valueOf. RecordJobsTest has startOnRecords with the plate fixed to 京A00001, and SyncJobsTest takes the plate as a parameter. Some tests, such as UpgradeTest and CarJobsTest, still write the TextView cast inline.

I'll move all three helpers into the base class and have title() call text(). For dialogMessage I'll use String.valueOf, so a dialog with a null message gives "null" instead of throwing. That matters inside waitForDialog's polling. startOnRecords will take the plate as a parameter, which means RecordJobsTest's callers have to pass 京A00001 themselves. The private copies and any imports they leave unused have to go. The existing tests should pass unchanged; that is the check.